The equipment preview controller doesn't match the APIs it calls. It should let a player try on a sprite egg, an accessory ticket or a piece of gear and see the result on their own model. The player's real equipment must stay unchanged. Today the preview code can't be relied on, so players can't see what an item looks like before they commit to it.

The preview path in EquipmentController calls things that don't line up with the classes it uses. For a sprite egg it builds a BattleSprite through setType and setId. For an accessory ticket it looks up the accessory with AccessoryConfig.getOriginal. After a successful try-on it records the slot in a field named slot. It builds the base preview from getEquipment(PlayerObject.EquipView.PREVIEW). PlayerEquipment's own copy carries focusSlot, not slot, so that is the field to set. I'll switch to setConfigName and invalidateId(-1) for the egg sprite, resolveOriginal for the accessory, and createPlayerEquipment(true) for the preview base. I still need to confirm that the boolean there means a preview and probably ties to the new forTest flag.

The supporting pieces go into PlayerEquipment: prepare, copy and equip. SpriteEgg also gains a sprite reference, so the egg branch has something to read. I'm keeping the controller's flow as it is: copy, equip, apply, then stop at the first location that works. Tests should check that a previewed egg yields a sprite with the egg's config name and id -1. They should check that a helm accessory tries slot 3 before 0, that focusSlot records the chosen location, and that the original equipment's items map is untouched after a try-on.